Several public members of the content and WeShop views have names that say nothing about what they do. The preferences field is `p`, the failed-load dialog method is `GetActionDialog`, and the bind methods are `a`. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

Right now `LoadContentTask` reaches into `ContentShowView` through the field `p` to read "NoOptimize" and "NightMode". It calls `GetActionDialog` when a load fails, and that method resets `loading` and posts a dialog of action rows. The SharedPreferences object behind `p` is the "htmlshow" store. I'm renaming the field to `settings` and the method to `showActions`, which says it displays the actions rather than returning a dialog. In the same pass I'm renaming the two WeShop views' `a` methods to `bind`.

This is a pure rename, so every reference has to move with it. That covers `reloadMenu` and `getHtml` inside `ContentShowView`, this task, `HomePageLoadTask`, `FriendDynamicTask`, and the two call sites in `BaseActivity`. Other listener classes such as `NightModeMenuListener` probably touch `p` too and still need a look. There is no logic to test beyond compilation. A quick check should confirm that night mode, the optimize toggle, and the failed-load dialog still behave as before.